The application class is cluttered. It has fully qualified type names where plain imports would read better. It makes a stray call to getPackageName() in onCreate whose result is discarded. It passes an awkward (float) 1 cast when playing the alert sound. The goal is readable, conventional code that behaves exactly as it does today, so future maintenance is easier.

The class declares mLocationClient as com.baidu.location.LocationClient and catches java.io.IOException by full name. Probably nothing requires this: no other LocationClient or IOException appears to clash, though I'll confirm the imports don't collide before relying on the short names. The fix is to import both types and use the simple names, which matches how BDLocationListener is already referenced. In onCreate, getPackageName() is called and its return value is thrown away. It has no visible purpose, so dropping it shouldn't change behaviour, but I'll glance at whether anything relied on a side effect.

In the sound-playing code, sndPool.play receives 1f for the left volume and (float) 1 for the right. These are the same value, so writing 1f for both keeps playback identical: once, no loop, at 1.2x rate. I prefer tidying in place over restructuring the sound or location setup, since the aim is readability with zero behavioural change. Other files may need matching import cleanups. A test need only confirm the app still builds, location updates still arrive, and the ring sound plays as before.